If anything throws partway through hiding the main menu, the view stays marked as hiding and the menu status stays "open". After that, show, update and the night-mode layout refresh are blocked, so the menu cannot be reopened until the app restarts. Separately, popup menu buttons that were hidden earlier can stay invisible when the popup list is filled again. Hiding should always leave the view in a state where it can be shown again, and refilled popup buttons should appear.

Inside synchronized(lock), the hide path sets mainLayout to GONE, removes the layout from the window, removes any sub-menus, turns off PerformanceInfo monitoring and calls super.hideMenu(). Only after all of that does it clear eventMgr.status.menu and isHiding. If any of those steps throws, the two resets never happen. The comment says isHiding is cleared last so that show(), update() and updateNightModeLayout() stay blocked until the window is really gone, which means a stuck flag blocks them permanently. I'll wrap the teardown in try/finally so the resets always run, and the order stays the same on success. The outer hide routine catches Throwable and logs it, so I'll also clear isHiding in that catch, because a failure before the locked block is reached would otherwise leave the flag set as well.

In the popup fill loop, each button gets a new icon, but nothing makes it visible again. I'll set each button used for a popupList entry to View.VISIBLE. Tests should force a throw from removeLayoutFromWindow and check that isHiding and status.menu are both cleared and that show() still works. Another test should refill the popup with a shorter list and then a longer one and check that the buttons for every entry are visible.